When I poke a friend from the friend list, a loading dialog appears, and a timeout toast ("请求超时") shows after 30 seconds if nothing happens. If the friend answers, the play page opens over the list, but the timer keeps running. Thirty seconds later a timeout toast still pops up over the play page, and the dialog is dismissed late. Once the friend has answered, the pending poke should end quietly, with no timeout toast and no leftover loading dialog.

In miaoback, a reply with code 0 starts a 30-second Observable.timer whose observer hides mDailog and shows the timeout toast. The subscription is thrown away, so nothing can cancel it. A friend's "miao" answer probably reaches the app through another path that starts the play page. The list activity then goes to the background, while the timer still fires and shows a stale timeout.

My plan is to keep the Subscription in a field, pokeTimer, and cancel it in onStop. When it is still live, I unsubscribe and dismiss the loading dialog. Cancelling in onStop rather than onDestroy fits because the play page covers the list and the list stops, even though it is not destroyed. Routing the answer event into this activity is the other option. It would tie the list to whatever starts the play page, and onStop already marks the moment the answer takes over. The trade-off is that any other reason for the list to stop, such as the user leaving, also cancels the timeout. That seems harmless, because the toast would otherwise land on another screen. I guard with isUnsubscribed so that a timer that has already fired does not trigger a second dismissLoading. A fresh poke simply overwrites the field. I should check that the normal path still fires, and update the miaoback comment.

The test first runs a poke with no answer and checks that the timeout toast still appears. It then pokes again, has the friend send a miao, asserts that PlayDetailActivity starts, and calls onStop on the list. After the clock advances 30 seconds, it asserts that no toast was shown.